DisposableListener casts its stored observer and listener to UnhandledKeyListener and WindowFocusListener when it unregisters them, and its constructor takes a WindowFocusListener. These are not the types the Android View and ViewTreeObserver removal methods expect. Disposal should accept and remove any framework-typed listener, so that detaching a view reliably unregisters what was attached.

In kind 0, dispose takes the owner as a View and calls removeOnUnhandledKeyEventListener with the observer cast to UnhandledKeyListener. It then resets the MemoryReclaimer. In kind 1, it takes the stored ViewTreeObserver, or the view's current one if the stored one is no longer alive, and calls removeOnWindowFocusChangeListener with the listener cast to WindowFocusListener. Those casts tie disposal to project-specific types, while the framework methods are declared on View.OnUnhandledKeyEventListener and ViewTreeObserver.OnWindowFocusChangeListener. Any listener registered as a plain framework interface would fail the cast at dispose time, and the code may also not line up with the removal signatures.

I will cast to the framework interfaces and change the kind-1 constructor to take a ViewTreeObserver.OnWindowFocusChangeListener. Wrapping callers' listeners in the project types would leave that coupling in place. The fallback to the view's live observer and the reclaimer reset stay as they are. Callers of the constructor and the kind-0 registration site probably need a look so they pass framework-typed listeners. A test should register a plain framework focus listener, let the observer die, dispose, and check that the listener was removed.